When a type 1015 (skill) push arrives with only a venue id and no keyword, tapping the notification opens the skill list in keyword mode instead of showing that venue's skills. The tap should open the venue's skill list, as a venue-only skill page should.

In the 1015 branch, typeKaQuan is built from `id` and `messageBean.getKeyword()`. If both are non-empty it uses PAGE_TYPE_VENUE_AND_KEYWORD. If only the keyword is present it uses PAGE_TYPE_KEYWORD. The id-only branch also picks PAGE_TYPE_KEYWORD, and the comment above it says either one alone gives "2". So a venue-only push lands on the keyword page with no keyword, and the venue is never used for filtering. The fix is to map the id-only case to TMSkillListActivity.PAGE_TYPE_VENUE and correct the comment to say that a venue id alone gives "1". The other two cases stay the same. When both values are missing, typeKaQuan stays empty as before.

A test should send a 1015 push with a fromId and no keyword through TMCoreService. It should then read the saved content intent of the notification and assert that it targets TMSkillListActivity with Para_Page_Type equal to PAGE_TYPE_VENUE. That test needs the TMSkillListActivity import.